In the edit-profile screen, the field that stores the birthday's original value and the local used when comparing it are both named "age". The value is actually the birthday, the same one sent as "birthday". The names should say what they hold so readers aren't misled.

The `age` form field holds the birthday as a number. On load, `Long.parseLong(ageView.getFormValue())` parses it into `originalAge`. In `onValueChanged`, for `R.id.age`, the code parses `data` into a local named `age`, compares it against `originalAge`, and puts it into `changes` under the key "birthday". So the code already treats the value as a birthday, and only the Java names say otherwise. I'll rename the field to `originalBirthday` and the local to `birthday`. This is a pure rename with no change in behaviour. I'm leaving the view id `R.id.age` and `ageView` alone, because renaming them probably touches the layout and other references that still need a look.

Behaviour stays exactly as it is. That includes the existing risk that a non-numeric value makes `parseLong` throw in both places, which the comment already notes. The comparison, the "birthday" key and the value put into `changes` are unchanged. The field is private, so nothing outside this class needs updating. A test would only need to confirm that editing the birthday still records a "birthday" change, and that leaving it untouched records none.